The feed adapter has two faults. First, opening a single photo while the feed is open (even briefly) makes the feed's later rows, such as those from the next page, get built against that photo screen instead of the feed activity. Second, when the server refuses a like, the row stays liked with the higher count. The feed should keep its own rows, and a refused like should be undone.

`FeedAdapter` keeps its `Context` in a static field that the constructor overwrites. So any other screen that builds a `FeedAdapter` (probably `ImageActivity` for the single photo) replaces the feed's context. When the feed later scrolls and loads more rows, they are probably inflated with that other, possibly destroyed, activity. I'm making `context` an instance field set through `this.context`. That breaks one use: `FeedItem` reads `context` to call `SessionManager.getCurrentUser`, and it is probably a static nested class, so it can no longer see an instance field. The current user doesn't depend on which activity is asking, so I'll pass `AppController.getInstance()` there. I prefer that over threading a context through `FeedItem`'s constructor. The remaining uses of `context` inside the adapter still need a look to confirm they're instance-level. `screenWidth` can stay static.

For likes, the click probably flips `isLiked` and `likesCount` before sending the request, and `onErrorResponse` is empty today. On error I'll look up the item at the captured `adapterPosition`, invert `isLiked`, and adjust `likesCount` by one in the matching direction. This covers both a refused like and a refused unlike. Tests should pin two things. After a photo screen is opened and destroyed, a newly loaded row's `itemView` context must still be the feed activity. With the server failing, clicking like must leave the item at its earlier count and unliked.